CustOrderCapacity (tag 582) is currently validated as a float, so values like "2.5" pass and nothing checks the value against its allowed set. It should be treated as an integer field and, when bounds validation is on, only accept 1, 2, 3 or 4.

Right now the case for tag 582 bumps m_fieldCount[74], then calls validator.isFloat on m_d and reports a format error saying "a float" if that fails. Nothing else is checked, and the comment in that case says as much. So a fractional value or an integer outside the valid codes goes through silently. CustOrderCapacity is an enumerated integer code, so the float check is the wrong type and leaves out the range. I'll switch the check to validator.isInt with the message "an int". That matches how other enumerated int fields are probably handled in this class, which I still need to confirm.

I'll add a bounds step that runs only when isValidateBounds is set and the format check passed. It reads m_d.getInt() and calls reportBounds with "1,2,3,4" for anything else. The early break after a format error keeps getInt from running on a value that isn't an int. The field counter still increments either way. Tests should check that 1 and 4 are accepted. They should check that 0, 5 and "2.5" are rejected, the last one as a format error. With bounds checking off, 5 should pass.